The view-binding classes look up their view IDs through `R.ViewIds`, which does not match the standard Android `R.id` class where these IDs probably live. This breaks the build or binds the wrong thing. Every binding class, this culture-index binding included, should reference IDs through `R.id` so the layouts bind correctly.

KnowCompanyCultureindexBinding's bind method assigns each required ID to the local `id`, then calls `findViewById` and breaks out of the `missingId` block when a view is null. Four of these IDs come from `R.ViewIds`: chart_culture_index, ll_cultureindex_msg, lyt_cultureindex and rv_cultureindex_graph_list. The root, llCultureindexGraphMain, is a cast and needs no ID. The problem is the `R.ViewIds` qualifier, which is likely not the class that holds these IDs. I could add an alias class or a nested re-export. The cleaner fix is to point every reference at `R.id` directly, the conventional location.

The lookup order stays the same, so the missing-view error still names the first absent ID, and the LinearLayout cast behaves as before. The same rename runs through the other binding classes, including the ButterKnife-style `_ViewBinding` unbinders, and stray `import ...R.ViewIds` lines have to go. A project-wide search should confirm no `ViewIds` references remain. A test should bind each layout and check that every field resolves. It should also check that a missing view produces an error naming that view's ID.